The ŽST dialog lists stations only as plain text lines, and a tap simply selects one. Users cannot mark a station for arrival, departure or passage from the list. Each station should instead appear as a card with its name and three toggleable marks, so these marks can be set directly in the dialog.

Right now StationRowContent handles every row in its else branch. It treats items[index] as a SelectableItem and builds the selectable views from it. StationList does not use it at all: it lays out its own itemsIndexed rows of Text with a click handler. Since StationList is moving onto the shared SettingsListCallback list content, the row renderer needs a station case. I am adding a kind 0 branch that casts items[index] to StationItem and argument to CallbackHandler. It then draws StationCard followed by a HorizontalDivider, so the cards are separated the same way other rows are.

The cast is unsafe. If kind is 0, every index must hold a StationItem, otherwise it throws, so I note that next to the branch. The ToggleButtonA/B/C classes also have to accept MutableState and write _flags, because StationCard passes them its remembered states.

A test should pin down the following:
- kind 0 draws one card per station.
- Toggling B clears A and C.
- Toggling A or C clears B and leaves the other one as it was.
- redrawStation receives the station only after _flags is updated.